On the PlayNtoN bidding screen, several things go wrong once the network misbehaves or the user leaves. The once-a-second refresh loop keeps running after the screen is closed. When loading "my bids" fails, the request is sent again at once, forever, which floods the server. If placing bids fails at the network level, the Play button stays hidden and the user gets no message, so they cannot try again. Confirming a delete with nothing selected crashes the screen. The screen should stop its work when closed, retry calmly, let the user retry a failed bid placement, and not crash on an empty delete.

Right now the periodic Runnable on `handler` reposts itself first thing in `run()` so that a swallowed exception cannot kill the loop. The catch is that nothing ever stops it, so it keeps ticking after the activity is destroyed. I'll return early when `isDestroyed` is true, before it reposts. That ends the loop and leaves the reschedule-first design alone. Calling `removeCallbacks` in onDestroy would also work, but the guard is a single line and I'm applying the same guard to PlayJodi and PlayOther.

The `Volley_MYBIDS` error listener calls itself straight away with no delay and no limit. I'll send that retry through `retryLater` from the shared `Activity_Helper`, which pauses and only retries while the screen is open. The other play screens get the same wrapper. I still need to check its exact delay and how it handles a destroyed activity.

In the place-bids flow, `R.id.play` is hidden before the upload so the batch can't be sent twice. Today only a non-success reply from the server makes it visible again. An OkHttp `onFailure` does nothing, and a non-2xx HTTP response falls through without a word. In both cases I'll show the button again and toast `something_went_wrong`. The OkHttp callbacks run off the main thread, so both go through `runOnUiThread`. The comments that say only a non-success reply brings the button back need updating. Note the order: the button should reappear only after the request has really ended, so a second tap can't send a duplicate batch while one is still in flight.

The delete dialog's yes handler builds a space-separated id string and then cuts off the last character with `substring(0, length - 1)`. An empty `to_delete` makes that length -1 and it throws. I'll return early when the list is empty. That also avoids calling `Volley_DELETEBID` with nothing to delete. Tests should check that the timer stops after destroy, that a Volley error leads to a delayed retry rather than an immediate one, that the Play button returns after both a transport failure and an HTTP error, and that confirming an empty delete neither crashes nor sends a request.